Several methods in the student API class have names that do not match the requests they send. The version check is named as a timestamp fetch. The password reset is named as a password login. The diagnosis-order delete is named as an item update, and other calls have similarly vague names. The screens and tests that use these calls expect names like getAppVersion, signIn, resetPassword, deleteDiagnosisOrder and cancelDiagnosisOrder. There is also no way to fetch the whole todo list without an id. Please give these calls accurate names and add a plain todo-list fetch, so callers can find the right request by name.

StudentApi is a set of static wrappers. Each one checks NetworkUtils.isNetworkAvailable, hides the loading indicator and returns if the device is offline, and otherwise calls OkHttpUtils against an ApiUrls address. Several names no longer describe the request. fetchTimestamp does a GET on timestampUrl(), which resolves to /app/version.json, so it is really the version check. The version test already calls getAppVersion and reads a version and apk url from the reply. loginByPassword encrypts the password with signKey and goes to the password endpoint, which resolves to /api/password/reset, so resetPassword is the honest name. updateItemById issues delete2 on diagnosisUrl()/key, so it deletes a diagnosis order. requestServerAction posts with the token and no body to actionUrl(), which callers treat as the sign-in call.

I am renaming these rather than adding new aliases beside the old methods. Keeping both names would leave two entry points for each request, and the misleading names would stay the ones people find first. Only the signatures change. The bodies, the offline early return and loadAuthState stay as they are, so the behaviour does not shift.

requestTodoInfo becomes cancelDiagnosisOrder, which is the name its callers want. Its body still does a GET on todoUrl()/val. A cancel sent as a GET on the todo path reads oddly. I am keeping the request as it is for now, but the endpoint and whether it really cancels need a look with the server side. The todo URL with no id had no wrapper at all, so I am adding fetchTodo. It follows the same pattern: offline check, loadAuthState so the token is current, then a GET on todoUrl().

Every caller of the old names in activities and fragments has to be updated in the same pass, or the build breaks. A search across the project should catch them all, since these are static calls by name. For tests, the existing version check should pin down that getAppVersion reaches the callback with the server's version and apk url. I would add cases for the rest. fetchTodo should hit the todo path with no suffix. deleteDiagnosisOrder should send a DELETE to the diagnosis path with the key. resetPassword should reach the reset endpoint. Each call should also return without any request when the connectivity shadow reports no network.